The info drawer still reaches for dictionary state through the old static dictionary manager on the application class. The rest of the app, including the drawer-group menu, now asks the application instance and its dictionary controller. So the drawer can disagree about whether the full base is open and which wordlists are help pages or quizzes. It may also hold on to an API that is going away. The info and study sections should come from the same source as everything else, so that help pages, the demo fallback and the Quiz entry match the dictionary that is actually loaded.

Today the drawer makes four kinds of calls on the static `LaunchApplication.dictionaryManager`. It calls `isFullBaseOpened()` to decide whether a downloaded base counts as usable. It calls `openProduct(..., OpenMode.DEMO, null)` to fall back to a demo when nothing full is open. It calls `getActiveBase().getDictionary().getWordlistIndex().getInfoWordlists()` to find help pages, and `getQuizWordlists()` on the same index to decide whether to offer the Quiz item. These calls sit in `addSoftwareItems`, in two near-identical blocks that build the info item, and in `getStudyItems`.

The drawer-group menu is already moving to `LaunchApplication.instance`. It uses `isFullBaseOpened()` and `getDictionaryController()`, and it takes the help wordlists from `dictionarySet.getAdditionalInfoIndexes()` instead of from the dictionary's own wordlist index. While this drawer goes through the static manager, the two menus can answer differently. This one may also break once the manager's active-base path stops being the source of truth, so I want both to read from one place.

The fix is to swap each call for its counterpart on the application instance, and leave the control flow alone. The readiness check becomes `LaunchApplication.instance.isFullBaseOpened()`. The demo fallback becomes `LaunchApplication.instance.openProduct(...)` with the same `OpenMode.DEMO` and null listener. Help wordlists come from `dictionarySet.getAdditionalInfoIndexes()`, and quiz wordlists from `dictionarySet.getGrammarTestIndexes()`. I could keep going through a dictionary object and its own index, since `setCurrentWordlist` is still called on it. But the set-level index lists are what the group menu now trusts, so I take the lists from the set. I only use the dictionary object to switch to the first help wordlist and read entries.

For that object I pick `getDictionaryController().getMainDictionary()`. The group menu uses `getCurrentDictionary()`. My guess is that the additional-info indexes refer to wordlists of the main dictionary, which is why I prefer it here. Whether main and current can differ while the drawer is built, and which one the indexes point into, still needs a look at the controller. If they can differ, `setCurrentWordlist(infoWordlists.get(0))` could select the wrong list.

Edge cases. `getStudyItems` and the duplicated builder now read `dictionarySet` even when the product is not owned. If the set can be null before any product opens, this is a new crash path, and I need to confirm the controller always has a set. The demo path in the `else` branch opens `products.get(0)` from the catalog, as before. Empty lists keep their meaning: with no additional-info indexes the software items stay empty, and with no grammar-test indexes the Quiz item is withheld. The guard against calling `get(0)` on an empty list is unchanged. One thing has to happen alongside this: the controller must expose `dictionarySet` with both index getters, and the application instance must offer `isFullBaseOpened` and `openProduct`. I should also check for any other caller of the static manager.

A test should fix the observable rules. For an owned product whose base state is ASSETS, the Quiz item appears exactly when the grammar-test indexes are non-empty. For DOWNLOADED, it appears only when the full base reports open. For a product that is not owned, it depends only on whether those indexes are non-empty. The software items should come from the first additional-info wordlist. When a DOWNLOADED base is not fully open, the drawer should ask the application instance to open the product in demo mode and show the how-to-use entry.